The design system's top-level typography, color and shape properties are named in PascalCase (HeadingLarge, BodySmall, MikaTypography, DarkColorScheme and so on), even though every one of them is a mutable `var` backed by Compose state. That style reads as constants and goes against the Kotlin naming convention for properties, which our style checks flag. I want these properties named in camelCase (for example headingLarge, bodySmall, mikaTypography). Their values, their order and their theme wiring must stay exactly as they are. Callers, including MikaTheme, will need to use the new names.

The typography file declares a set of top-level `var` properties, each delegated to `mutableStateOf` and holding a `TextStyle`. The headings and titles use the Poppins family. The label, bold and body styles use the Asap metric families at Medium, SemiBold or Normal weight. At the bottom, MikaTypography builds a Material 3 `Typography` from those styles. All of them are named in PascalCase. In Kotlin that casing is meant for constants and types, and these are reassignable state holders. So the names suggest immutability they don't have, and they trip the property-naming rule. The color and shape files have the same problem, so this is one consistent rename across the design system.

I'm renaming, not turning these into `val`s or wrapping them in an object. The doc comments explain that the delegation to `mutableStateOf` is deliberate: composables reading a style recompose when it is reassigned. Changing that would be a behavioural change, not a naming fix. Lowercasing the first letter keeps every declaration, value and initializer exactly as it is. No default visibility modifier is added on these properties, so they are public, and the rename breaks callers at the source level. Every reference has to move together.

The trickiest spot is the `Typography(...)` call. After the rename, several arguments read as `bodyLarge = bodyLarge`, `labelSmall = labelSmall` and so on. On the left is the constructor's parameter name. On the right, the identifier is looked up in scope and finds the top-level property, so this resolves correctly. It does look odd. The cross-mapped slots now look even stranger: `headlineLarge = titleLarge`, `titleMedium = labelXLarge` and `titleSmall = labelSmallCaps`. The mapping itself doesn't change, and I need to keep it exactly. The doc comment above the typography also needs care. It says titleLarge is not set and keeps the Material 3 default. That sentence now names both the unset `Typography` slot and the new top-level `titleLarge` property, which is used for `headlineLarge`. The reference to HeadingLarge inside that comment should become headingLarge so the prose matches the code.

Initialization order is the other thing the comments warn about. Top-level properties initialize in file order, and mikaTypography reads the styles once when it is created. The rename doesn't reorder anything, so mikaTypography still sits below every style it reads. Reassigning a style later still doesn't reach it until it is reassigned itself.

Outside this file, MikaTheme's imports and uses change to mikaTypography, mikaShapes, the light and dark color schemes and extended colors, and localExtendedColors. In the color file, darkColorScheme and lightColorScheme as property names now match Material 3's builder functions of the same name. The scheme builders probably call those functions, so I still need to check how those calls resolve there. The same goes for the `error` property next to the standard library's `error()` function. Any remaining references across the project, such as previews, screens and tests, need a search, since a missed one simply won't compile.

A test should pin down that nothing but the names moved. The project should build. For a few slots, mikaTypography should equal the expected style, such as displayLarge equal to headingLarge, headlineLarge equal to titleLarge, titleSmall equal to labelSmallCaps and labelSmall equal to labelSmall. Its titleLarge slot should equal the Material 3 default `Typography().titleLarge`, which confirms the unset slot survived the rename.